Every place that closes the RPC client wraps the close call in its own try block with an empty catch. The same pattern repeats in several methods here and in the job log panel, and it makes the cleanup harder to read. The close call should be easy to use in a finally block without each caller having to swallow errors itself.

In three spots, each finally block checks that rpcClient is not null and then calls CloseClient inside a try with an empty catch of Exception. The same guard sits in the job log panel. I think that guard is now redundant: CloseClient probably deals with its own failures and declares no checked exception, which I still need to confirm in the client class. So I can drop the inner try and keep only the null check and the call. I prefer this to adding a helper that hides the swallowing, because the close method itself is the right place to handle that.

The risk is that CloseClient can still throw an unchecked exception. If it does, the exception now escapes from finally. That would replace an IOException path that sets rc to TCStatus.ERR_RPC_IO, and the rc checks after the try would not run. A test should pin down two things. When a call fails with an IO error, rc still reads ERR_RPC_IO afterwards. And when closing a client whose connection is already broken, no exception reaches the caller.